Pinch-to-zoom in the camera view runs away. Holding two fingers slightly apart keeps zooming on every move event, even when the fingers are no longer moving relative to each other. Zoom should follow how far the pinch changes from one step to the next, so it stops when the fingers stop.

Right now ZoomTouchListener computes fingerPercent from newDist against lastDistance, and lastDistance stays at the spread recorded when the second finger came down. A pinch held slightly wider than where it started therefore gives the same nonzero delta on every move event. Each event adds that delta to the camera's current zoom, clamped between 0 and getMaxZoom, so zoom keeps climbing or falling until it hits a limit. The existing comment even says lastDistance is not updated while moving.

I plan to set lastDistance to newDist after setParameters, but only when the truncated delta is nonzero. If I reset it on every move, slow widening pinches would produce many small deltas that vanish when the int cast truncates delta plus the current zoom, and zoom would never rise. Keeping the old baseline until a whole step applies lets small movements add up. I'll update the comment to match. A test should check that repeated move events at a fixed spread change zoom only once, and that a slow, steady spread still zooms.